PopupDialog, the sliding dialog that sits over a full-screen background, is hard to read and maintain. Its base class, its two image fields, its constructor parameter, the screen-size lookup, the atlas lookups, the touch setting, its drawing override and the slide action all use short names whose meaning is unclear. Please write it in terms of the standard libGDX scene2d and graphics types, as the other dialog and header classes are being written. Behaviour must not change: the same sliding, hiding, box centring and close-button placement.

PopupDialog extends a class named `e` and adds its close button with `b(close)`. It keeps two fields of type `o`, one built from the background passed into the constructor (a `p`) and one from an atlas region looked up with `atlas.b(...)`, either "setting_box" or "sign_in_box". It reads the screen size through `g_2.b.getWidth()` and `getHeight()`, so its bounds start one screen-width to the right. It overrides `a(Batch, float)` to hide itself once `A() >= z()`, draws the background over the full size and the box at `A() + offsetX`, then calls `super.a(...)`. The slide is a `b.a.a.h.a.a.d` whose `a(0, 0)` is the open target. All of it works. The problem is that none of these names says what the thing is.

I can tell each type from how it is used, and that tells me which library type to use. `e` holds children and draws them, so it is a scene2d `Group`. `o` is built from a texture or an atlas region and handed to `batch.draw`, so it is a `Sprite`. The constructor's `p` is the texture behind it, so `Texture`. `g_2.b` with width and height is `Gdx.graphics`. `atlas.b(name)` is `findRegion`. The `enabled` constant is `Touchable.enabled`, set through `setTouchable`. The `a(Batch, float)` override is `draw`. The slide action with a target position is a `MoveToAction`. The close button can be typed as `Actor`, because it is only positioned, made touchable and given a listener. PopupBox, LoadingOverlay and LevelHeader are getting the same treatment, so these names will match theirs.

I could rename every short method as well (`b`, `c`, `z`, `A`, `p` and the rest). That would touch far more lines, and I am less sure what each one maps to in every case. So I will limit this to types, imports and the overrides whose roles are clear. The remaining calls stay as they are for a later pass.

The biggest risk is the drawing override. If `draw(Batch, float)` does not match the base method exactly, it becomes a new method that never runs. The dialog would then stop hiding itself off-screen and stop drawing its background and box. The `@Override` annotation should catch that at compile time. The super call has to move to `draw` as well. The constructor's parameter type changes to `Texture`, so every place that creates a PopupDialog still needs a look to confirm it passes a texture. The same applies to anything that subclasses PopupDialog and overrides the old drawing method.

A test, or at least a manual check, should confirm that the dialog moves to x = 0 when opened and back off-screen when closed. It should confirm the dialog stops drawing once `A() >= z()`. The box must still be centred from `offsetX`. The close button must still sit at 0.74/0.945 of the box for settings and 0.72/0.913 for sign-in, and it must still respond to touches and close the dialog.